Changing the selector's status wakes the select loop by closing its wake source. After that, the source is gone and cannot wake the loop a second time. A status change should only wake the loop and leave the wake source usable. The selector should also build against the current key-set and operation interfaces.

Inside synchronized(lock), the status-change path calls setStatus and then wakes the blocked select loop by calling close() on selectWaker. It then walks keySet. Closing the waker does wake the loop, but the waker is destroyed. Any later status change that finds the same non-null reference probably has nothing left to signal, and the selector thread may treat a closed source as a failure rather than a wakeup. I'll signal the waker with trigger() so it stays open. I'm not recreating a fresh waker on every status change, because that means more churn and extra lifetime handling under the lock. The null check on waker stays as it is.

The dispatch loop also has to follow interfaces that are changing elsewhere. The ready-key collection is iterated through iterator() instead of keyIterator(), and the value passed to setReadyMask comes from getPendingCount() instead of readyOps(). I still need to confirm that getPendingCount yields what setReadyMask and dispatchReady expect, since a count and a bitmask are not obviously the same thing. The loop still stops once isClosed() is true and leaves the remaining keys undispatched, as its comment says; I leave that behaviour unchanged.

A test should change the status twice and check that the selector thread wakes both times and that the waker is still open afterwards. It should also check that a ready key is dispatched with the value setReadyMask now receives.